Any call to the installation backend needs the same authorization headers: the app key and the current access token. Right now the notification manager builds these headers itself when it registers a device token. The favourites features coming next need the same headers. There should be one shared source for them, so every backend call authorizes the same way and the setup cannot drift between managers.

Today SRNotificationManager.registerDeviceToken posts the token to "/installations/device-token". It gets its headers from a private backendHeaders() helper. That helper puts the app key from its own configuration under "X-Api-Key" and the value of SRBackendManager.getInstance().getAccessToken() under "Authorization". The favourites manager will send GET, POST and DELETE requests to "/favourites" with the same headers. Copying the helper there would give two copies to keep in step. So I am moving header construction into SRBackendManager as a public getAuthorizationHeaders(). It uses the manager's own config and accessToken field, which also ends the round-trip through getAccessToken().

Once that exists, registerDeviceToken calls it. The private helper and the HashMap/Map imports go away. Whether the notification manager still uses its configuration field for anything else needs a look before I drop it. The access token may still be null before login, just as it can be now, and I am not changing that here. A test should check that the device-token request carries "X-Api-Key" set to the app key and "Authorization" set to the current token, and that the token is still saved via bridgeProvider.putString("deviceToken", ...).